The custom routing settings screen no longer fits the shared binding layer that the other screens (Settings, Policy and the new per-app proxy list) now use. Those screens reach the common toolbar through one generic toolbar binding instead of per-layout fields. The routing screen should match them so it builds again. It must behave as before: the custom routing title is shown and selected for marquee, and the back button works. Its tab titles should also be readable from outside the activity.

Today `RoutingSettingsActivity` builds its main binding lazily as an `ActivityRoutingBinding` from `RoutingSettingsFactory(this, 0)`. It reaches the toolbar through the typed fields `titleText` and `backButton`. The second lazy value, from `RoutingSettingsFactory(this, 1)`, is private and is never exposed. The sibling activities now use `SettingsBinding`, `PolicyBinding` and a shared toolbar binding. In that binding the title view sits behind `context` and the back view behind `callback`, and callers cast them to `TextView` and `View`. The field names are unclear, but they are what the other screens already use, so I follow the same pattern instead of inventing a routing-specific accessor. I switch the binding type to `RoutingSettingsBinding` and import `TextView` for the casts.

The factory objects are probably not typed closely enough for `lazy` to infer a result. As in `SettingsActivity`, I cast each one to an explicit function type. I cast the binding factory to `() -> RoutingSettingsBinding`, and the extra factory to `() -> Array<String>`, since it appears to supply the tab labels. I also add a public `tabTitles` getter so the pager adapter or the tab mediator callback can read it. Whether `RoutingPagerAdapter` and the `TabLayoutMediator` setup need further changes still needs a look. A test should check three things: the toolbar title reads `title_pref_routing_custom` and is selected, a click on the back view goes to `RoutingSettingsBackListener(this, 0)`, and `tabTitles` returns the string array, not something else.